The bid screen cannot yet tell the app that a followed bid has been paid, and it has no simple way to refresh that bid's progress. Users should be able to enter a payment transaction hash, have it claimed for the followed bid, and refresh the bid on demand.

Today the view model follows a bid through pollMyBids and scheduleNextPoll, which launch LoadByRecord. LoadByRecord only calls syncBidState, so nothing sends a payment to the service. I am giving LoadByRecord an optional transactionHash. With a hash it calls confirmPayment, and without one it calls syncBidState. The success path after that stays the same, including the requestGeneration check, so a claimed payment ends up handled like a normal poll. I am not adding a separate coroutine class, and the JvmOverloads default keeps the existing pollMyBids call site unchanged.

For refresh, I call pollMyBids(false). The false probably means this is not the start of a new follow, but I still need to confirm that. For submit, I return early if there is no progress or no currentBid. Otherwise I copy the state, probably to set submitting, reset retryCount, and store the launched job in loadJob. I pass the trimmed transactionHash. An empty hash still needs a check, probably in the UI or the service. A test should confirm that confirmPayment receives the trimmed hash and the bidId, that nothing is launched when progress is null, and that a stale generation drops the result.